In the AP event list, the progress bars sometimes show the wrong fill. A row's bar can sit at full, or at the wrong fraction, when its count is larger than the bar's previous maximum. Each bar should reflect its count relative to the total, so the list can be read at a glance.

In AdapterApEvent, each row calls setProgress with the count first (apEvent.getCount() or radioBean.getRdC()) and only then calls setMax(total). Android's ProgressBar clamps progress to the current max when it is set. If the bar still has its default max, or a smaller max left over from a recycled row, a count above that max is cut down before the real total arrives. The bar then shows the clamped value against the new max, not the true count. Setting the max first and the progress second fixes this in both the ApEvent and RadioBean branches. I keep the ordering change inside each branch rather than adding any wider adapter logic.

The edge cases are a count larger than the default max and a recycled view whose previous max was smaller than the current count. A test should bind a row with a total and a count above 100, then check that getProgress() equals the count. It should also check that rebinding a recycled view from a small total to a large one keeps the full progress. The text label built from the count is unaffected.